On the check camera screen, the scan mask over the preview is meant to dim everything except a see-through window where the document goes. After the mask draws a second time, the window no longer stays clear, so the preview behind it is hidden or dimmed like the rest. The window should stay fully transparent on every redraw, with only the area around it dimmed, so users can line up what they are scanning.

CheckMaskView is an image-backed view (it takes setImageBitmap) that paints a dim layer and cuts a clear window out of it. It is probably correct on the first draw and breaks on later ones. The likely cause is state that lasts between onDraw calls: a paint whose xfermode is changed and never reset, a cutout that is drawn only once, or a layer that builds up across frames. I still need to look at the exact drawing code before I fix it. What I want is for each onDraw to rebuild the mask from scratch: draw the dim fill, then clear the window, with nothing carried over from the last frame. Caching the result would not help, because a cached result goes stale when the size or the image changes.

The test should be plain Robolectric with no camera. I create the view, give it a 400×200 bitmap, measure and lay it out at 400×600, then call draw into a fresh ARGB_8888 bitmap twice, erasing to transparent before each draw. Drawing twice is the point, since a single draw would pass today. Then I check two pixels. The centre pixel (200, 300) must have alpha 0, and a pixel near the top, (200, 20), must have alpha 122, which is the dim level I expect outside the window. Checking both pixels means a mask that draws nothing cannot pass, and neither can one that dims everything.